The local staff cache mishandles users. Updating a user matches rows on the company id and overwrites the name with the employee id. Deleting a user by id also matches on the company id. Saving a user together with a thumbnail stores little more than the employee id as the name. Save, update and delete should all key on the employee id and keep the user's real name and details.

In UserDataHelper, UpdateUserInfo builds its where clause on Class_Userinfo.Tcompany_id but passes userinfo.employee_id as the value. It then puts the employee id into Tname. So it either misses the row or hits every user of a company, and it corrupts the name. DelUserInfo has the same wrong column. The fix is to key both on Temployee_id and to write userinfo.name into Tname.

The SaveUserInfo overload that takes a byte array inserts a row holding only Tname set to the employee id, with Tcompany_id as the null-column hack. The users table probably has no column for the thumbnail bytes. I could map each field by hand here, but the one-argument SaveUserInfo probably already saves the full record. Delegating to it keeps the two paths from drifting apart, and I'll note why the bytes are dropped.

A test should save one user through each overload, then update one by employee id and delete the other, and check that the update and the delete each report one row. The remaining user should have the new name and still carry its dept_id, which shows the byte overload saves more than the name.